When the bike-number status check returns no response body, or the task has no callback attached, the unexpected-result handling throws a NullPointerException and crashes the app. A null response should fall through to the normal failure handling, and a code of -1 should be tolerated even without a callback.

Right now handleUnexpectedResult in CheckLorriVoBikeNoStatusCommand reads getCode() straight off the response, even though the parameter is annotated @Nullable. It then calls onNotEntering on getCallback() with no check. So a null response, or a -1 code arriving after the callback has been cleared or was never set, ends in an NPE instead of a handled failure.

I'll guard the code check with a null test on the response. A null then skips the -1 branch and goes to super.handleUnexpectedResult, which keeps the default failure path. I could return true early for null, but that would silently swallow a real failure. Inside the -1 branch I'll check getCallback() for null and still return true, since -1 stays "handled" whether or not anyone is listening. Tests should pin down three cases. A null response should delegate to super. A -1 response with a callback should call onNotEntering and return true. A -1 response with no callback should return true without throwing.